The game-over screen's animated-content lambda is hard to read. Its `invoke` parameters are named `obj` and `obj2`. The animated item branch juggles `composer2`, `rememberedValue2`, `rememberedValue3`, `flagBox2` and `changed2`, so it takes effort to tell which remembered slot holds the flag box and which holds the size function. The same generic naming appears in the other small composable lambdas around the game-over, achievements and leaderboard UI. I want these names to say what each value is, so people can review and debug the transition logic safely. Behaviour must stay exactly the same.

`GameOverAnimatedContent.invoke` has two variants. Variant 0 casts its first argument to a `Composer`, reads and discards the second argument's int value, and forwards everything to `GameOverUi.gameOverScreen` with `updateChangedFlags(299017)`. The default variant is the per-item body of an animated content block. It skips when `(changed & 11) == 2` and the composer can skip. It then runs through four remembered slots in turn:
- a `ContentTransform` built once from the factory lambda;
- an `ExitTransition`, recomputed whenever "initial state equals this target" flips, which uses `ExitTransition.None` while the item is current;
- a `ChildData` flag box that is re-targeted on every composition;
- an `AnimatedContentDisposeBlock` size function, rebuilt only when the exit changes.

Finally it calls `AnimatedEnterExitImpl`.

The logic is sound. The problem is that the names give the reader nothing to go on. `rememberedValue`, `rememberedValue2` and `rememberedValue3` are positional, and `composer2` only exists because `composer` is already declared in the sibling case of the same switch. With four remembered slots in a row, it is easy to mix up which cast belongs to which slot.

I'm going to rename rather than restructure. One alternative is to pull the default branch into its own class or helper so the `composer` name could be reused. That would change the class layout and how callers construct the variants, which is more risk than a readability fix needs. Another is to collapse the slots into one remember block, but that would change group keys and remember semantics, which is exactly what must not move.

So the scheme is:
- The parameters become `composerArg` and `changedArg`, matching what Compose passes.
- The item-branch composer becomes `itemComposer`.
- The flag-box slot becomes `rememberedFlagBox`, with its cast result `itemFlagBox`.
- The size-function slot becomes `rememberedSizeFunction`, and the exit change check becomes `exitChanged`.
- The first `rememberedValue` and `rememberedExit` already read fine, and I'll leave them.

Everything else must stay byte-for-byte equivalent. That covers:
- the group keys -492369756, 1157296644 and 664245165;
- the `updateRememberedValue` calls;
- the order of `startReplaceableGroup`/`endReplaceableGroup` (including `sizeFunction` being cast before the group ends);
- the `AnimatedEnterExitImpl` arguments `12582912, 0`;
- the composable lambda key -616195562.

There are edge cases to watch even in a pure rename. The `switch` cases share one scope, so the new names must not collide with `composer` from the other case, or with `changed` or `empty` from this one. Every occurrence of `composer2` has to become `itemComposer`, including the two uses inside the final `AnimatedEnterExitImpl` call, one passed to `composableLambda` and one passed as the composer. If I missed one, a composer from the wrong scope could end up in use. In the flag-box block, `flagBox` is assigned to the remembered slot before `setTarget`. That ordering stays.

The same `obj`/`obj2`/`obj3` convention appears in sibling lambdas: `ButtonLabelContent`, `ScoreRowLambda`, `BooleanFlagLambda`, `AchievementsProgressRestart`, `AchievementCardContent`, `LeaderboardCardLambda` and `GameDialogContent`. Three-argument ones take `scopeArg, composerArg, changedArg`. Multi-variant ones get per-case prefixes such as `adComposer` and `nameComposer` instead of numeric suffixes. I'll apply the same treatment there, and probably to a few more lambdas in this UI area, so the convention is consistent.

Since nothing observable should change, the verification is:
- the project compiles;
- the existing UI and instrumentation tests for the game-over screen still pass;
- ideally, a test pins down that the game-over content still animates between states, and that the outgoing item uses the transform's exit while the current one gets no exit.

That catches any slip in the renamed remember slots.